The download-quality screen no longer compiles. It still refers to the old names of its view model's event and state types and to the old loaded-state payload. It also relies on a project-specific injection annotation and a base list fragment that the file does not import. Make the screen build and behave exactly as before against the current view model, shared UI base classes and standard dependency injection.

Today DownloadQualityFragment imports Confirm and SetDownloadQuality from DownloadQualityViewModel.Event. Its render switch matches DownloadQualityState.Loaded and reads state.payload. The view model now nests those events under DownloadQualityEvent, and the loaded state is LoadedData, which carries downloadQualityScreenData. So the fragment points at names that probably no longer exist. The presenter field uses the custom @Injected annotation from injection. The class extends BaseListFragment without an import, so that base class probably lives in app.ui now. Since the class is already @AndroidEntryPoint, Hilt only fills fields marked with javax.inject.Inject, and I switch the presenter field to that.

I keep this to renaming references rather than reshaping the fragment. The render logic stays the same. Loading still leaves the last-drawn rows and buttons alone, and LoadedData still feeds downloadQualityDataList into the adapter. Other fragments in the same sweep get similar treatment, so staying consistent matters. It still needs a look whether the lines that send events, below the part I'm touching, use Confirm and SetDownloadQuality only through these imports. A test should show the fragment gets its injected factory, and that a LoadedData state fills the adapter with the screen data's list.